LabeledItem.getLines() fails when text has no line breaks, was set through setSingleLineText, or is null. In those cases it should return the text as a single line, or an empty array for null text. Separately, the line span data should survive serialization of a LabeledItem.

Right now getLines() assumes lines is non-null and copies substrings of text for each span. The existing comment admits that lines only exists after a setText containing a line break. So for plain single-line text, or anything set via setSingleLineText, lines is null and sizing the copy array dereferences it. I'd rather handle this at the read side than force setText to always build spans, because other code may rely on lines being null as a "single-line" signal; that still needs a look. When lines is null, I return the whole text as one element, and an empty array if text is also null.

LineSpan is a non-static inner class that isn't Serializable. LabeledItem implements Serializable, so serializing an item holding spans probably fails. Making LineSpan static and Serializable removes the hidden outer reference and fixes that. Tests should cover null text, break-free text, setSingleLineText, multi-line text, and a serialization round trip with spans.